In the earning certificate repository, the subject that tracks whether the certificate list is syncing is named as if it belonged to payment summaries. Anyone reading or maintaining the class is misled about what it tracks. Rename it so the name matches its real purpose, with no change in behaviour.

The repository keeps a BehaviorSubject created with a default of false. The list fetch passes it to reportSyncStatus inside the cached "EarningCertificateList" request, and observeSyncStatus returns it, subscribed on mIoScheduler. Its name, paymentSummarySubject, suggests a payment summary feature. The likely cause is that the class was copied from a payment summary repository and the field was never renamed. Nothing about payment summaries happens in this class, so the name misleads.

I'm renaming it to earningCertificateSync, which says what it tracks and that it holds a sync flag. I'm keeping it a plain rename, with the same default, subject type and scheduler, because the behaviour is correct and only the name is wrong. The field is private, so within this file the only uses to update are the reportSyncStatus call and observeSyncStatus. I'll still search the project for the old name in case a test or comment elsewhere refers to it. An existing test should keep passing unchanged: observeSyncStatus emits false immediately, then follows the flag reported during the list request.